The log cleanup that deletes old Error log files crashes when the log directory holds a file whose name contains "Error" but doesn't match the expected date-stamped pattern. Such files should be reported and skipped so that cleanup of the remaining logs still finishes.

The cleanup loop walks FileName, and for names containing "Error" it slices out the text between "Error" and ".log" and parses it as yyyy-MM-dd. It then compares that date against GetDate.getDateBeforeOrAfterDays(-6) to decide whether to delete. The substring call sits outside the try, and the catch only handles ParseException. So a name lacking ".log" makes indexOf return -1 and substring throws StringIndexOutOfBoundsException, which escapes and kills the whole loop. I want the per-file work fully guarded: move the substring inside the try and widen the catch to Exception, so any malformed name is printed and skipped.

The second branch further down, which has the same shape, gets the same widened catch. Once nothing catches ParseException by name, the import becomes unused and goes. A test should put a stray name such as one containing "Error" but no ".log", or with junk where the date goes, next to a genuinely old Error log. It should check that no exception escapes and that the old log is still deleted.